On the pay-by-credit-card screen, the address summary appears while the entered address is invalid and disappears once it becomes valid. That is backwards. The summary should show only for a valid address, and an invalid address should show just the label-and-icon row.

In the composable lambda for this screen, the code casts obj3 to PayByCreditCardState and reads getAddress().valid.getValue(). It emits the address summary text, styled with the body style from LocalTextStyles, only when that value is false. The comment above the branch states the same inverted rule. So a user who fills in a correct address loses the summary, and one with a broken address sees a summary of bad data. The cause is a single negation on the condition. I remove the negation and reword the comment so both say the summary appears when the address is valid.

Rewriting the branch structure or moving the check elsewhere would be more work than the bug needs. The label-and-icon row below the branch is untouched. A test should check two states: a valid address shows the summary text, and an invalid one shows only the row. Ideally it also checks that flipping valid at runtime recomposes correctly.